The bottom menu item in the manage screen does not render from its bound data. The item's binding implementation runs no expressions: the comment says the adapter fills the views itself after executePendingBindings. As a result, the icon, title, secondary icon and the secondary icon's visibility are not driven by the bound menu object. The same holds for several other item layouts, such as the daily report and file record rows. The wanted outcome is that setting the menu on the binding is enough to show the right icon, title and optional second icon.

Right now the binding implementation for the manage bottom menu item only maps the container view, with 2 bindings, and its executeBindings clears mDirtyFlags and does nothing else. The comment there makes the adapter responsible for the work: the adapter looks up the views itself and fills them after executePendingBindings. The binding already holds an mMenu field of type HomeMenuBean. Nothing reads that field, so the data binding layer carries the object but never uses it.

I want the binding to own the rendering. The icon, title and second icon become private final view fields, taken from binding slots 2, 3 and 4. Their tags get cleared, and mapBindings grows to 5 entries so those slots exist. In executeBindings I snapshot the dirty flags under the lock, the usual pattern, and do work only when dirtyFlags & 0x3L is non-zero. Then, if menu is not null, I read getImgRes, getTitle, getImgRes2 and showImg2. These go to ImageBindingAdapters.setImageRes, TextViewBindingAdapter.setText, and ViewBindingAdapters.bindVisibility for the second icon. I could keep findViewById work in the adapter, but that spreads the layout's logic across two places and ignores the variable the binding already has. The sibling item bindings (daily report, file record user, sum-in-day) are being moved to the same approach, so this keeps them consistent.

There is an edge case. When menu is null, every value falls back to its default: 0 image resources, a null title, and false for visibility. So the second icon is hidden and the image adapter is handed resource 0. I still need to check that setImageRes copes with 0 rather than throwing. The layout XML has to declare these expressions with matching binding tags, so that mapBindings finds those views at slots 2 to 4. The adapter code that currently fills the views should probably lose that logic, or it will fight the binding.

A test should bind a HomeMenuBean where showImg2 is true and check the title text, both drawables, and that the second icon is visible. It should then rebind with showImg2 false and check that the second icon is hidden. Finally it should bind null and check that nothing crashes.